The generated Dagger component for the main activity uses helper names that don't match the rest of the component code. Its presenter injection fetches each dependency from the module's factories through `require…`-style methods. Its builder null-checks the module through a `Preconditions` method called just `a`, and what that name means is unclear. Sibling components are moving to one naming convention for factory provision methods and the builder's null check. This component should follow the same convention so the codebase reads and links consistently. Injection behaviour must stay exactly as it is.

Today `injectMembers` fills a `MainActivityPresenter` through fourteen `MainActivityPresenter_MembersInjector` setters. These cover the repermission, notification, preferences, sessions, app-settings, filter, member-options, interests, privacy, verification and account services, plus the app-settings, session and registration caches. Each value comes from a static method on a `MainActivityModule_…Factory` class, and every call takes the same `mainActivityModule`. Those static methods are named `requireRepermissionService`, `requireProfileNotificationService` and so on. In the nested `Builder`, `mainActivityModule(...)` stores the module after passing it through `Preconditions.a`. The comment there notes that the last module set before `build()` wins.

The problem is inconsistency across the generated components. Some components call factories through `require…` names, others through `provideNonNull…`. Several builders use `Preconditions.a`, and nothing in that name says it checks for null. The sibling components are being brought to one scheme: factory methods named `provide…`, and `Preconditions.checkNotNull`. Some also get a static `builder()` and module setters named after the module type. Once the factory classes expose only the `provide…` names, this file has to follow or it stops linking. So the work is a rename at each call site, not a change in logic.

I rename only the static method at each call site, turning `require` into `provide` while keeping the rest of the name. I don't touch the factory class names, even the odd ones such as `MainActivityModule_ProvideAppSetttingsServiceFactory` with its extra `t` and `MainActivityModule_ProvicesMemberOptionsServiceFactory`. Renaming those classes would spread into files that aren't part of this cleanup. The `set…` names on `MainActivityPresenter_MembersInjector` also stay, even though other components use `inject…` there. Changing them means changing the injector class, which is a separate step. The builder method is already called `mainActivityModule`, matching the module-type convention the other builders are adopting, so it keeps its name. Whether this component's static builder factory is named consistently still needs a look elsewhere in the file.

On behaviour, the fourteen setters still run in the same order with the same module instance, so the presenter ends up in the same state. This holds only if each `provide…` method has the same body and null handling as the `require…` method it replaces. I still need to check that in each `MainActivityModule_…Factory` class before trusting the rename. The builder should still reject a null module when it is set rather than at injection time, so a built component always holds a non-null module. I need to confirm that `checkNotNull` keeps the same failure behaviour `a` had.

Beyond this file, each of the fourteen factory classes has to expose the `provide…` name, and `Preconditions` has to offer `checkNotNull`. Any remaining callers of the old names elsewhere in the project need updating too. A project-wide search for `Preconditions.a(` and for `require…` factory calls should show what is left. The unshown files probably include the factories and the other components that still use `a`.

A test should build the component with a real or fake `MainActivityModule` and inject a presenter. It should assert that each of the fourteen fields is non-null and is the object that module provides, which pins the wiring across the rename. A second test should pass null to `mainActivityModule(...)` and expect it to throw right away. A third should set two modules in a row and confirm that the last one is the one used.